Template downloading gives up too easily. When the app asks for several views and the server lacks one of them, such as "about" in a project without it, the other views do not come through either. The listener should still hear a single result holding the views that exist, root and second among them. Separately, when a screen opens while its view cannot be downloaded, it stays empty for good. A later reload, whether from the reload event or a sign-in popup's result, should fetch the view again and draw the screen once the server is back.

The test class already downloads templates the way MainActivity does. It calls app.downloadTemplates with a fixed list of "second" and "root", then settles until the listener has heard a result. The helper expects exactly one result, holding both templates. Because the list is fixed, I cannot ask what happens when one requested view is missing from the project. That is the first case I need to pin down, so the helper should take the views as arguments and the existing test should pass "second" and "root" explicitly. That test keeps its meaning: a kept template serves while the server is down and survives a broken body.

The first complaint is that one absent view spoils the whole batch. The downloader probably treats a failed fetch for any view as a failure of the whole request, or never reaches the views queued behind it. I still need to read the downloader to see which. The test asks for "second", "about" and "root", with "about" not in this project. The helper's own checks then demand a single result that still holds root and second. I put the missing view in the middle so that neither its neighbour before nor its neighbour after can be lost. The comment in the test notes that root goes first.

The second complaint is about a screen whose view failed to download. The fragment seems to remember nothing it can retry, so a reload redraws the same empty screen. Both the reload event and the result of a sign-in popup go through the view maker's remakeListener.reload(). I should make that path ask for the missing view again, not just rebuild from what is cached. Fixing only the reload event would leave the popup path broken. Calling reload() directly in the test covers the path both of them share.

For that test, I stop the content server and open the screen. Then I must wait until the download has actually failed before I restart the server. Otherwise the first attempt might simply succeed late, and the test would prove nothing. A log line under the "TemplateDownloader" tag is the clearest sign I have that the failure happened, so I settle on ShadowLog until that tag has entries. I should make sure the downloader really logs under that tag when a fetch fails. Then I restart the server on the same port and find the TemplateFragment in R.id.fragment_holder. After calling reload(), the test passes once a view tagged "rTitle" appears, within the same generous settle limit the other tests use.

There are edge cases to watch. A view that fails and is then retried must not be reported twice to a listener that expects one result. A failed view must not leave a half-written cache file that later passes for a good template. The existing test already guards the kept file against a bad body, and it must keep passing.

Alongside this work, parsing a component that has both subviews and row templates currently replaces the childTemplates map and drops the subviews. That is worth fixing in the same pass, with its own test that both sets of child templates survive.